The app still carries NetworkBench (NBS) click and item-click tracing in its UI code. Classes are marked with @NBSInstrumented, and every onClick and onItemClick handler wraps its logic in enter and exit calls to NBSEventTraceEngine. We no longer want this third-party tracing wired into the UI. MyBankCardFragment and the other screens should keep behaving exactly as they do now, with no NetworkBench imports, annotations or trace calls left in them. The aim is to get the codebase ready to drop the SDK.

MyBankCardFragment imports NBSEventTraceEngine and NBSInstrumented and is annotated with @NBSInstrumented. Its onClick calls onClickEventEnter(v, this) first, then runs the switch, where add_bank_card_ll goes to addBankCard(). It calls onClickEventExit() last. Its onItemClick likewise brackets its work with onItemClickEnter(view, position, this) and onItemClickExit(). That work is storing cardList.get(position) in deleteAddCArd and showing the two-button dialog, whose positive callback runs deleteCard. None of these trace calls changes control flow. They only report events, so taking them out should not change what the user sees.

I considered making the trace calls no-ops behind a wrapper. The goal, though, is to lose the dependency, and a wrapper would leave the same noise in every handler. Deleting the imports, the annotation and the enter and exit pairs is simpler and follows the same pattern in every file. Other handlers get the same cleanup, including the activities, popup windows, dialog fragments and anonymous OnClickListeners. Some handlers exist only to trace and become empty, for example in CheckinfoListActvity and AirBerthCheckFragment. I leave those as empty overrides because the interfaces still require them. Where a comment says a handler only reports taps to tracing, that comment is now stale and probably needs a look.

Some NBS usage may remain elsewhere, and the Gradle dependency or plugin may rely on it. I'll search for "networkbench" across the project before the SDK itself is removed. The tests to run are manual: tapping the add-card row still opens the add flow, and tapping a card still shows the delete confirmation and deletes that card.